The checkout tests for paying on delivery and for coupons should run on a tall screen, so that everything in the checkout UI and the payment sheet is laid out where the tests can reach it. The pay-on-delivery test should also confirm that no selected-file preview appears in the transfer sheet before the shopper picks a voucher.

PayOnDeliveryTest and CheckoutCouponTest run under the Robolectric test runner with its default device configuration. The checkout flow and the bottom sheet carry a lot of content: bank account rows with copy buttons, amounts, and the voucher picker. On a short default screen, some of it probably ends up below the visible area, which makes the taps and lookups less dependable. I plan to pin a tall height with a qualifier of h1600dp in a class-level Config on both test classes. That fixes the layout in one place, which is better than scrolling by hand inside each test, and nothing else in the tests has to change.

In the transfer step, after the test taps the copy button in the account row, I also want to assert that the container for the selected file is GONE. Only after that should the test grant storage permission and tap the select-file button. This fixes the starting state, so the later check that a file was chosen means something. A preview that is already visible before selection would fail at this point.